The dynamic-query helpers in the finance list screens are full of redundant noise: zero and one literals wrapped in pointless casts when assigned to short counters and byte flag arrays, plus a no-op empty-string append to the SQL command buffer. The code should read cleanly and drop these no-ops, with no change in the generated SQL or in how parameters are bound.

In this helper, setParameters starts counters like gxdyn5 and gxdyn7 with an explicit (short)(0) cast. The statement builder marks skipped filters with (byte)(1) in GXv_int2 and GXv_int4. Both casts do nothing. A constant 0 or 1 fits in short and byte, so Java narrows it implicitly on assignment. The line appending "" to scmdbuf right before it goes into GXv_Object5 also changes nothing. I'm removing these casts and the empty append. I'll leave the (short)(gxdyn+1) increments alone. That expression is an int, so the cast is required there. A compound += would be another option, but it changes how those lines read and it isn't noise. The sibling helper for the other finance list gets the same cleanup, so the two stay consistent.

Behaviour has to stay the same. The rule that a flag of 0 binds its value and the index counts bound values only must not move. For a test, I'd build the statement with the name filter empty and with it set. Then check that the SQL text, with or without " WHERE", and the flag array values match what they were before. Also check that setParameters binds the same values at the same indexes.